The generated data-binding classes under app.binding override the ViewDataBinding lifecycle methods through short, unreadable names (d, i, k, n, p) and take their component type as d_2. None of this lines up with the real androidx.databinding API that the rest of the app expects, so these bindings can't be read or compiled against it. They should use the standard method names, parameter order and component type.

Right now TitleContentBindingImpl has four overrides with opaque names. d() zeroes mDirtyFlags. i() reports whether any dirty bit is set. k() sets bit 0x1 and then calls p(). n(localFieldId, fieldId, object) always returns false. The constructor takes androidx.databinding.d_2. Judging by what they do, these map onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. I'll rename them to the standard androidx names and switch the constructor to DataBindingComponent. onFieldChange in androidx takes (int, Object, int), so the last two parameters also swap places. The bodies stay exactly as they are. Since the binding is declared as a ViewDataBinding subclass, I'll also add setVariable returning false. This layout binds no variables, so rejecting every variable id is the correct answer, not a stub. The alternative would be a shim layer in the base classes that keeps the short names, but that keeps the confusion and doesn't satisfy the real abstract methods.

The class Javadoc names the old methods, so it needs updating too. The same rename has to happen in the sibling bindings: WelcomeBinding, TabItemBinding, ListItemIconTitleBinding, NextItemBindingImpl and UserProfileBinding. Their base classes probably need a look as well, so that their constructors accept DataBindingComponent. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.